The remote-control screen hard-codes its layout, view, menu and drawable references as bare integers such as 2131427402 and 2131230994, and compares the Android version against a literal 26. Nobody can tell which button or menu item a line wires up. Any change to the resources can silently shift those numbers, so buttons would send the wrong codes or menu items would do the wrong thing. The screen should refer to its resources and the version threshold by name. Its behaviour must stay exactly the same, so that edits to the layouts stay safe.

Right now `onCreate` in remfrag6 inflates its layout with `setContentView(2131427402)` and finds the banner container by 2131230755. It then binds forty-four buttons by raw id, each one to a `PatternClickListener` built from a parsed code string. `onCreateOptionsMenu` inflates menu 2131492866. `onOptionsItemSelected` switches on raw item ids, and the shortcut branch passes icon 2131165278. These numbers are only correct while the generated resource table keeps the exact same values. Adding or renaming a single id in the project could renumber everything, and nothing would fail at compile time. A button would just end up bound to the wrong code. The sibling remote screens (remfrag3, remfrag10, remfrag11) have the same problem, and I'm fixing them in the same pass so the whole family reads the same way.

The fix is to replace every literal with its generated symbol: `R.layout.activity_remfrag6`, `R.id.banner_container`, `R.menu.remfrag_1`, `R.drawable.ic_dthlogo`, and a named id for each button and menu item. I'm also changing `Build.VERSION.SDK_INT >= 26` to `>= Build.VERSION_CODES.O`, which is the same threshold. `FLAG_SECURE` is already used by name in this file, so nothing changes there. remfrag10 and remfrag11 still pass 8192 and need the matching `WindowManager` import.

I could have wrapped the button wiring in a table or loop over id and string index pairs. That would shorten the code, but it mixes a structural change into what should be a pure renaming. I'm keeping each `findViewById(...).setOnClickListener(...)` line in its original order with its original string index. That way anyone comparing the two versions can confirm that only the id token changed. The pairing of view to code string is the real behaviour, and any mistake there goes unnoticed until a user presses the button.

The mapping itself is the main risk. I'm resolving each number against the current generated R class rather than guessing from the button's position. For example, 2131230994 is `power`, 2131230981 is `left`, and 2131230973 is `hotel`. The same numbers appear in remfrag10 and remfrag11, so those files should map to the same names, which gives a cross-check. The case for 2131230818 becomes the app's own `R.id.home`. That is not `android.R.id.home`, so the action-bar up affordance still falls through to the default branch as before. I'll keep that distinction rather than "correcting" it.

Using `R.id.*` as `case` labels only compiles while resource ids are compile-time constants. I still need to check the build configuration for this module. If non-final resource ids are enabled, the switch probably has to become an if/else chain. Otherwise, constant labels keep the structure unchanged. The menu resource also has to actually define `dthmain`, `diroff`, `share`, `exit`, `rate`, `dthshortcut`, `ftabox`, `user` and `vibrate`. A compile error there would catch a wrong name, but not a wrong but existing one.

For verification, the module must compile cleanly. A test should then pin down the bindings: open the activity and assert that every named button has a click listener. Where practical, it should assert that pressing a button transmits the pattern parsed from its expected string index. It should also check that each menu item starts the same target activity as before (`buyremote`, `MainActivity`, `ftabox`, `AddUser`), that `exit` finishes the activity, and that the shortcut branch still shows the toast on API 26 and above.